The ticket web view serves every bundled asset as text/html, whatever the file really is. Stylesheets, scripts and images therefore get the wrong content type and may not render or apply. Each asset should be labelled with its real type, and text/html kept only when the type is unknown.

Inside AssetWebViewClient, shouldInterceptRequest opens the asset stream for the URL. When a stream is found, it wraps it in a WebResourceResponse whose MIME type is hard-coded to "text/html" and whose encoding is null. A CSS, JS or PNG file loaded by a ticket page is therefore mislabelled, and the WebView can refuse or misinterpret it. The fix is to take the type from the URL's file extension. I'll use Android's MimeTypeMap: getFileExtensionFromUrl and then getMimeTypeFromExtension. I'd rather use that than keep my own extension table, since the platform already has the mapping. I'll lowercase the extension because the map's lookup is probably case-sensitive.

There are edge cases. getFileExtensionFromUrl returns an empty string when there is no extension, and some extensions have no mapping. Both give null, so I fall back to "text/html", which keeps the current behaviour for those. The encoding stays null. Requests that don't resolve to an asset still go to super unchanged. I'll update the comment to match. A test should check that a .css asset comes back as text/css, that an uppercase extension like .PNG maps to image/png, and that an extensionless asset still gets text/html.